In the case search results list, each row's description line just repeats the case title instead of showing the fault description, the phenomenon. Tapping a row's detail control never actually opens the row to show the fetched case text. I want each row to show its own phenomenon description under the title, kept short when collapsed. When a row is opened, it should show the full description and the case's detail text. Right now the search results give a mechanic nothing beyond the title.

In getView, both branches of the keyword check set tv_xxdesc from getTitle(), so the second line duplicates the title. The item presumably has a getPhedesc() for the phenomenon text, and that is what belongs there. I keep setting it in both branches so a recycled view never carries stale text. Nothing in getView today uses ShowDetailPos to show or hide ll_show_detail, and the holder's tv_solution field is never looked up. So even after clickZk fetches the case and updates the item, the row never shows it.

I'll look up tv_item_case_solution into holder.tv_solution when the view is created. After the branch, I'll compute open as ShowDetailPos == position. That flag drives the ll_show_detail visibility (VISIBLE or GONE) and tv_xxdesc's max lines, 30 when open and 2 when closed. I'll also always set tv_solution from getDesc(). Doing this unconditionally on every bind, instead of toggling views inside the click listener, matters because convertView is reused. A listener-only approach would leave the wrong row expanded after scrolling. I still need to check that clickZk sets ShowDetailPos and calls notifyDataSetChanged. The test should pin down three things: the first row contains both the title and the phenomenon text, ll_item_case_showhide starts GONE, and it becomes VISIBLE after the detail icon is clicked.